The holiday lookups do not return usable dates. Asking when Black Friday or Mother's Day falls in a given year gives nothing sensible, because those lookups have no day data to work from. The Easter date is also built in the wrong order for the app's day/month/year date format, so it parses wrong or not at all. The season promotions and the holiday log depend on these dates. For example, Black Friday 2026 should come back as 27 November (a Friday), Mother's Day 2027 as 9 May, and Easter 2027 as 28 March, both Sundays.

Both the Black Friday lookups and the Mother's Day lookup read the year, month and day of a reference date plus its weekday. They then call `_whenis_holiday` with those values and an empty `new int[0]`. That last argument is the per-weekday table the helper uses to pick the holiday's day of the month. With it empty there is nothing to index, so the result is probably an out-of-range failure or a meaningless `_tholidayis`. The fix is to give each holiday its real table, indexed by the weekday of the month's first day, with an unused slot at index 0.

For Mother's Day, the second Sunday of May, the table is {0, 8, 14, 13, 12, 11, 10, 9}. For Black Friday it is {1, 26, 25, 24, 23, 22, 28, 27}, which appears to hold the fourth-Thursday day of November. The helper probably steps one day forward from there, but I need to check that against `_whenis_holiday` rather than assume it. I am putting the tables inline at each call rather than making the helper work the day out itself. The helper's signature already expects a table, and other holidays may already rely on it that way.

Easter is a separate bug. The `_offset`/`_imonth`/`_iday` arithmetic looks right. But the string handed to `DateTime.DateParse` is built month first, and the app's lookups read dates as dd/MM/yyyy. I'll build it day first, then month, then year, keeping the two-digit padding for day and month and four digits for the year. Any other place in this class that builds a date string for `DateParse` probably needs the same check.

The test should set the date format to dd/MM/yyyy and run `_logallholidays` for a year, so every lookup at least runs without throwing. It should then check the exact results. Black Friday 2026 should be month 11, day 27, weekday 6. The millisecond form from `_whenis_blackfriday2` should fall on 27 November 2026 in the local zone. Mother's Day 2027 should be 5/9 with weekday 1, and Easter 2027 should be 3/28 with weekday 1. These cover a table lookup in each month and the Easter day/month order. A swapped day and month would fail there, since day 28 cannot be a month.